The email-message data class opens a JDBC statement in every method that talks to the database: the loading constructor, insert, update, delete, the two existence checks, both retrieveEmailContent variants, and the key-based count check. None of these statements is ever closed. On a long-lived or pooled connection they pile up and hold driver and server resources until the connection goes away, and sooner when a query fails partway through. Each statement should be released as soon as its method finishes, on both success and failure, with no change to the SQL, results or exceptions callers see.

Each database method in this class follows the same pattern. It opens a plain `try`, creates a statement inside it with `con.prepareCall` (or `con.prepareStatement` in `insert`), binds parameters, runs the query and reads the result. The statement is a local variable that simply goes out of scope, and nothing calls `close()` on it. The `Connection` is passed in, so the caller owns it and it stays open after the method returns. Every statement created here therefore lives as long as the connection, or until the driver happens to clean it up. If a bind or execute throws, the statement is abandoned in the same way.

The fix that fits what is already there is to turn each existing `try` into a try-with-resources that declares the statement as its resource. The method bodies are already wrapped in `try`, so moving the `prepareCall` or `prepareStatement` into the parentheses is a small, mechanical change, and whatever catch or finally clauses follow keep working. A hand-written `finally` with a null check and `cs.close()` would also work. It is wordier, though, it is easy to forget in one of nine methods, and it needs its own handling if `close()` throws. Try-with-resources records a failing close as a suppressed exception instead of letting it replace the original error. I'm not closing the connection. It isn't mine to close.

A few details come with the move. In `existsId` and `exists`, `sRet` is declared before the statement today. It has to move inside the block, after the resource declaration, which is harmless because it is only used within the block. The explanatory comments in `insert`, `existsId`, `exists` and the first `retrieveEmailContent` sit just above the statement creation. I'll keep them inside the resource parentheses, where they stay next to the statement they describe. In `retrieveEmailContent` the `sRet` map and in the other variant the `dto` are created before the `try`, and they stay where they are.

One behavioural point to keep in mind: with try-with-resources the statement is closed before any catch or finally clause on that `try` runs. If one of those clauses still touches `cs` or a result set obtained from it, it would now be working with a closed object. Since `cs` is declared in the resource header, it is not in scope in those clauses anyway, so the compiler would flag any such use. Still, I want to read each handler to be sure the behaviour is what I expect. Under JDBC, closing a statement also closes its current result set, so results read inside the block are fine. Anything that reads a result set after the block would break, and I should check that nothing does.

The `insert` method reads the new identity from the `SCOPE_IDENTITY()` row and sets `emailId` only after that row is read. That all happens inside the block, before the close, so the documented rule that `emailId` stays unchanged on failure still holds. The SQL strings and parameter binding stay the same everywhere.

Tests should use a mocked `Connection` that returns mocked statements, and check that `close()` is called exactly once per method call. That means on the normal path, such as `exists` returning true for a count of 1 and `insert` setting `emailId`, and on a failing path where execute throws. In the failing case the same exception must still reach the caller and `emailId` must stay unchanged. The tests should also confirm that `con.close()` is never called.